In CrashLocate, the two loops that build carNoList and phoneList from contacts use a flag named isExist. The flag means the opposite of its name: it is true when the plate or phone is not yet in the list, and the loop adds the value when it is true. The comment above the method describes it the same backwards way. Separately, two background methods have unclear parameter names, arg0 and paramArrayOfParams. The code works, but readers misread the dedup logic. The names and the comment should say what the code does, and behaviour should stay exactly the same.

At present both dedup loops set `isExist` to true before scanning the list. They flip it to false and break when `equals` finds a match, then add the contact's value only if the flag is still true. So the flag really means "not yet present", and anyone reading `if(isExist) add(...)` would assume the logic is inverted and might "fix" it into a bug. The doc comment repeats the confusion when it says isExist stays true only when the plate is absent. Renaming the flag to `isNew` in both the car-number and phone loops, and updating the comment, makes the name match what it holds.

I could instead keep the name and invert its meaning, adding on `!isExist`, or replace the inner loop with `contains`. Either changes the code's shape and invites behaviour questions, such as how `contains` handles a null value compared with calling `equals` on stored entries. A pure rename keeps the same comparisons and the same first-seen ordering. It also keeps the same quadratic cost, which the comment already notes.

While I'm here, `lookupAddressInBackground(Void... arg0)` becomes `params`. The argument isn't used in the part of the body I can see, so renaming it changes nothing. In the task, `doInBackground(Object[] paramArrayOfParams)` also becomes `params`, and the cast to `Void[]` before `sendReport` stays as it is. Parameter names don't affect overriding in Java, so the `@Override` still holds and callers are unaffected. No test should need to change. If one exists, it should keep pinning down that duplicate plates and phones collapse to their first occurrence in the original order.